The presenters in this app subscribe to API observables through an unclear `.p(...)` call and implement callbacks with a bare `b` type from `o.m`. That makes the request code hard to read and maintain. The staff-selection presenter should use the standard RxJava subscription API.

SelectReceiverPresenter loads staff via `apiService.getStaffList()`, then calls `.p(...)` with the `BasePresenter` helper `subscribe(...)`, wrapping an anonymous `b<BaseList<StaffListBean>>`. These are single-letter stand-ins for `Observable.subscribe` and RxJava's `Action1` callback. The request, the loading indicator and the empty-state handling are fine. The problem is that nobody reading the code can tell what `p` or `b` mean. I'll change the import to `rx.functions.Action1` and call `.subscribe(...)`, keeping the `call` body and the retry path as they are.

The same pattern sits in several other presenters: StaffList, Address, MachineType, SettleList, UploadFile, Authorize and SelectMachineBrand. Some of those also call `ApiService` statically rather than through the `apiService` field, so they need to move over together. A test should confirm the staff list still reaches the view, and that null or empty results still end in `showEmpty`.